The container type that every hybrid bridge module takes in its constructor is called `c_2`. That name says nothing about what the type is. It also makes code like `PageModule` confusing, because a field there of some other type is also called `c_2` and the constructor has to spell out the full package. The container type should have a descriptive name that all modules and adapters use consistently. The goal is readable code with no change in behaviour.

`AbstractHybridModule` receives the web container as `com.didi.onehybrid.container.c_2`. It passes that to `BaseHybridModule`, takes the activity from `getActivity()`, and resolves a `HybridContainer` through `asHybridContainer`. If the container cannot act as one, it falls back to `DefaultHybridContainer`, which wraps the same `c_2`. Nothing is wrong at runtime. The problem is that `c_2` tells a reader nothing. In `PageModule` and `RunningStateModule` a field type is also named `c_2` (probably imported from another package), so the constructor has to write out the fully qualified container name to avoid a clash. I am renaming the container type to `BridgeContext`, because it is the context handed to each bridge module. I considered leaving the type alone and only renaming parameters, but that would not remove the ambiguity.

This is a pure rename, so every reference has to move together. That covers the import and the three places in this file: the constructor, `asHybridContainer`, and the `DefaultHybridContainer` field and constructor. It also covers the second `AbstractHybridModule` with its `ContainerAdapter`, the `HybridWebCallback` interface it implements, and each concrete module such as `BusinessModule`, `LoginModule`, `ShopCartModule`, `SettingsModule` and `DeviceprintFusionModule`. Modules are probably created by reflection using their constructor signature. The real check is therefore that the project compiles and that a module still loads and resolves its container the same way as before.